The company test helpers (logging in as a company, faking a location fix, dragging a view, finding a stored record by id, laying out a list and tapping a row, reading the latest toast) can only be used by tests in the company UI package. Tests elsewhere, such as the map location select test, copy pieces of them by hand: their own config setup, permission grants and a private row-click routine. Those copies drift from the shared setup. Tests in any package should be able to reuse the same company session and steps, so that one setup is kept in one place.

CompanyTestSession is a package-private final class with a private constructor. Its static helpers are package-private too. login sets the token, user id and company flag in SystemConst. locateAt turns on the GPS provider and leaves a last known fix. drag sends a down, move and up touch sequence. byId looks up a record in the backend store by id. layout measures and lays out a RecyclerView at 360 by 4000, and clickRow uses it before clicking the view holder at a position. toast returns the text of the newest toast. Because of the access modifiers, only tests in the same package can call any of this.

MapLocationSelectActivityTest lives in another package, so it keeps its own copy. Its setUp builds a ConfigBean with an adcode through Gson and grants the fine and coarse location permissions. It also has a private clickRow that repeats the same measure, layout and click steps. That is duplication, and it means this test's starting state can differ from what the company tests use.

I will make the class and each of its helpers public, so the test can call CompanyTestSession.login() in setUp and CompanyTestSession.clickRow at both call sites. That lets me drop its private clickRow and the imports for SystemConst, ConfigBean, View and RecyclerView. Moving the helpers into a new shared class would mean touching every company test that already uses them. Opening the access on the existing class keeps those tests as they are. The private constructor stays, so the class still cannot be instantiated.

There is one thing to check. The old setUp granted location permissions and set an adcode config on its own. The class comment says login leaves the session and site config the way the app's login does, so it probably covers the config. I still need to look at whether login, or something the test already does, grants the location permissions the map activity needs. The map test's existing assertions are the check: the search result row title, the picked row and the saved result intent should all behave the same after the switch.